Image-preview launches across the chat and talk screens build their extras with an unclear class, `l_2`, from the httpclient message package. The name says nothing about what it does, so the call sites are hard to read. The code should use the library's real name-value pair type instead, with image-preview behaviour unchanged.

Right now `ChatDetailActivity`'s `onImageClick` calls `Navigator.startWithExtras(ImagePreviewActivity.class, new l_2("small", small), new l_2("big", big))`. `Navigator` loops over these pairs and puts each `getValue()` into the intent as a String extra under `getName()`. The name `l_2` is unclear. It only works as a two-string name/value holder, which is exactly what `BasicNameValuePair` in the same package is. Switching to that class makes the intent plain, and since `getName` and `getValue` stay the same, the extras should come out identical. I'm renaming rather than adding a new helper type because the library already provides this one.

The varargs parameter and loop variable in `Navigator.startWithExtras` must change together with every caller. Otherwise the call sites won't compile. That means `ChatListFragment`, `TalkListFragment` and `TalkListFragment2`, and I still need to check whether any other file imports `l_2`. The "small" and "big" keys stay exactly as they are.

One oddity: in the talk fragments the callback parameters are ordered `(big, small)`. That ordering still needs a look, separately from this rename. A test should confirm that ImagePreviewActivity receives "small" and "big" string extras holding the expected URLs.